Server status codes such as 111, 1003 and 555 are written as bare numbers in the Warn message switch and throughout the activities and adapters that check responses. This makes the code hard to read, and a code change on the server side means hunting down every copy. The codes should be named once in a shared place, and every check should refer to those names. Behaviour stays the same.

Warn.getWarnInfo switches on getStatu() over literal codes. These are 111, 999, 888, 666, 777, 555, -999, 444, 1001, 100002 and 1003, each mapped to a Chinese message, and any other value falls to the default credentials hint. getLoginStatu compares against 555. The same literals, mostly 111 and 1003, are repeated in Register, SubscribeActivityIndex, SubScribeSonQun, SubScribeOfSecond and both loader adapters. Only scattered comments record what a number means, so a reader has to find one of them or look it up in Warn's switch to know that 1003 means "awaiting approval".

I'll reference static final int constants in a Config class, named Success, error, DBError, QunExist, UserExist, NotLogin, InfoError, Failed, PasswordWrong, ServerError and NeedCheck. I prefer this to an enum because statu arrives as a plain int from JSON, and an enum would need a lookup method everywhere. The constants must be compile-time constants, or the case labels will not compile. Each constant must keep its old value, including -999 and 100002, and no two may be equal, or the switch will fail with duplicate labels. The default branch stays as it is, so 0 from a missing "statu" still gets the credentials hint. A test should check that every code gives the same message as before and that getLoginStatu returns false only for the NotLogin code. I should still grep the other files for any stray literals I miss.